The data holders for options and text scripts use single-letter static fields. The chosen option per group is GameDataStore.H, and the script variables are TextManager.h. This makes game code and tests hard to read. These fields should get descriptive names, and the text tests should read clearly too.

GameDataStore and TextManager keep their loaded state in static fields named H, h, d, e_2, b_2 and similar. Only the comments say what each one holds. In the text tests, one assertion checks GameDataStore.H[ 0 ] after an option is picked, and another test seeds TextManager.h[ 0 ] = 1 to mean "talked before". Neither line says what it touches without a trip to the declarations. I'm renaming the fields and methods after what they hold or do: chosenOptions, variables, variableKinds, texts, scripts, loadGlobals, loadChapter, run and so on. Keeping the old names and only adding more comments would not help the call sites.

The tests in this file have to follow the renames. The option test now asserts on chosenOptions[ 0 ], and the later-talk test sets variables[ 0 ]. Their behaviour stays the same. Only the references change, and they should still pin down the same outcomes: option 4 chosen and the reply slot. Other callers, such as GameMainCanvas's startup calls, also need updating. Any remaining users of the old names elsewhere still need a look so the build compiles.